Saving or loading a serialized object through the file helpers can leak the underlying file stream. If wrapping the file stream in an object stream fails, the file handle is never closed. Both the write and read paths should always release the file handle, even on that failure.

Today the write helper opens a FileOutputStream via context.openFileOutput and passes it straight into new ObjectOutputStream. The read helper does the same with openFileInput and ObjectInputStream. Cleanup presumably closes objectOut or objectIn in a later block, and I still need to check that. If the object stream constructor throws an IOException, the reference stays null. ObjectOutputStream writes a stream header in its constructor, and ObjectInputStream reads and checks one, so a short or corrupt file makes this failure realistic. When that happens, nothing points at the raw file stream anymore and it leaks.

The smallest fix is to wrap only the constructor. On IOException I close the raw stream and rethrow, so the existing catch blocks and the FileNotFoundException handling behave exactly as before. Restructuring around try-with-resources would touch more of the existing flow. A test should feed an empty or garbage file to the read path and check that the handle is released and null is returned.